Each album is stored locally under its display name as its id, not under the id the server creates for it. After a user renames an album, creating a new album with the old name can collide with the renamed one. Albums need the server's id so names and identity stay separate.

Right now CreateAlbumImpl, on a successful create response, calls FileDB.createAlbum(accountName, albumName, albumName). That writes the display name into the id slot and ignores the id the server returned. Files get imported against that id, and queries use it too. So after a rename, the old name is still the album's id, and making a new "Lisbon" after renaming "Lisbon" to "Porto" probably lands in the old album. The fix is to store result.getAlbumId(). I prefer that over keeping names as ids and adding special cases for renames, because the server already mints a stable id.

Every test that passes a name where an id is expected then breaks: queryFile, queryAlbum, importFile, and the album-id extra for FileListActivity. I plan to add a Host.albumId(name) helper that looks up the current account's album by name through queryAlbumByName and returns its id. In this file's import test, the query against ViewerAlbum.ALBUM goes through that helper. A new test should check that a renamed album's old name makes a fresh album.